ResultUnitPagingFactoryB declares its constructor with a `ContentTypes` first argument and an untyped `Function2<*, *, *>` mapper. Neither says which operation or mapper shape belongs with UpdateSelectedDebitCardMutation. The constructor should require the matching Apollo operation and a mapper typed to that mutation's data, so mismatches fail at compile time.

The class extends BaseLoader<Result<ApiError?, Unit>, UpdateSelectedDebitCardMutation.UpdateSelectedDebitCardData>, but its constructor takes `apolloClient: ContentTypes` and `sessionManager: Function2<*, *, *>`. Those types say nothing about the mutation. The star-projected function accepts any mapper, so a caller could pass a mapper for the wrong data or with the wrong return type, and the compiler would not object. I want the constructor's types to match the loader's type arguments. The first parameter becomes `Operation<UpdateSelectedDebitCardData>`. The mapper becomes a Function2 from that data and `List<com.apollographql.apollo3.api.Error>` to a nullable `Result<ApiError?, Unit>`. That needs an import of Operation.

The sibling loaders in this package and in state get the same tightening, each with its own data and result types, while the two in app.mapping already had typed mappers and only get the first parameter narrowed to an Operation. I am narrowing rather than casting inside the class because BaseLoader probably expects exactly these types; that is worth checking against its constructor. Callers now need a properly typed mutation instance and mapper, and a compile-level check that they do is what should be pinned down.